The multi-person room list misbehaves in several ways. Pull-to-refresh ignores the minimum-age filter, while load-more applies it, so the two can return inconsistent results. When a refresh gets a response without a room array, hits a request error or throws, the refresh spinner never stops. When load-more fails or gets an empty body, it either crashes on a null list or leaves its indicator spinning. Long-pressing a room to delete it also triggers that room's normal click. Refresh should honour all filters, both indicators should always finish, and a long press should only open the delete dialog.

Right now the refresh listener sets NowPage to 1 and builds the cmd 316 request with minage written as a literal 0, while maxage, sex and ispwd come from the fragment's fields. The comment there even describes this: refresh always sends minage 0, while load-more sends MinAge. So a user who picked a minimum age sees it ignored on the first page and applied only from the second page on. The fix is to put MinAge into the refresh JSON the same way MaxAge already is, and to reword the comment so it only mentions the real difference between the two paths, which is page 1 versus the current NowPage. I have to keep the triple-escaped quoting intact, because the filters are a JSON string nested inside "data".

In the refresh onComputeEnd, the list is replaced only when jsonData contains ":[", and finishRefresh is called only inside that branch. Any other reply leaves the header spinning forever. So does onErrorlCallBack, which only logs, and so does the catch around ServiceManager.CommonAPI. I want every path to end the refresh. I'll add an else branch that finishes it, and call it in the error callback and in the catch. I'm leaving the ":[" check as it is: it's a rough test, but it decides whether the list gets replaced, and the old list should still be kept when the check fails. I also leave the NowPage increment in the success branch. A failed refresh therefore leaves NowPage at 1, which is consistent with the old list.

Load-more parses the reply with gson and loops over data.data.size() without any checks. If the body parses to null, or has no data array, that throws a NullPointerException inside the callback. Putting the null checks in the loop condition means a bad reply simply adds nothing. Whatever follows the loop, which probably advances the page and finishes the footer, still runs. Returning early would probably skip that and leave the footer stuck. The load-more onErrorlCallBack is empty today, so I'll have it call finishLoadMore on mRefreshLayout. I should still look at the load-more catch block to see whether it already finishes the footer.

Naming differs between the two paths. Refresh uses refreshlayout, which is probably the layout passed into its listener, and load-more uses the mRefreshLayout field. I keep whichever name each path already uses, so the right view is finished.

The long-click handler on list items builds the delete dialog with DialogCreator, shows it, and returns false. Its own comment says this leaves the event unconsumed, so the click listener on the same view also fires on release. Returning true consumes the long press so only the dialog appears. I'll update the comment to match.

Tests should check that the refresh request contains the chosen MinAge. The refresh indicator should finish for a response with an array, a response without one, an error callback and a thrown exception. A null or array-less load-more reply should not crash, and the load-more error callback should finish the footer. A long press should open the delete dialog without firing the item's click.